When the spring knob of a range slider is held away from centre, the bound keeps moving on its own. That movement is applied from a background polling thread. This affects the double range slider, the double-double slider and the int range slider alike. Change listeners on these sliders, and the sliders' model values, are therefore touched off the Swing event thread. Listeners that update other Swing components break, and values can race with user input. Every model change and change event caused by a spring knob should happen on the event dispatch thread.

Each slider has an AutoAdjuster thread per bound, or per pair of bounds. Its loop runs while runner is the current thread. Every 100 ms, if offset is not 0, it computes a step from offset and moves the view values directly, clamping against the other bound, then calls repaint. That mutation runs on the adjuster thread itself, so any ChangeListener the sliders fire from there sees isEventDispatchThread as false. Also, offset is a plain int written by the event thread and read by the poller without synchronization.

I will keep the polling thread as the timer and, on each tick where offset is non-zero, post the body to the event thread with SwingUtilities.invokeLater. That keeps the structure and the runner-based stop logic. A Swing Timer might seem cleaner, but it would mean reworking startRunning and stopRunning and the existing leak checks on adjuster threads. offset must become volatile, since the poller now only reads it to decide whether to post. The posted body reads offset again on the event thread, where it is written, so a tick posted just before release may apply the latest value or 0. That is harmless. The class comments describing the threading need rewording in all three sliders, and every run method in each AutoAdjuster subclass gets the same wrapping.

The test should build each slider kind with a ChangeListener that records isEventDispatchThread. It then drives the knob with the existing dragAndDispose helper and asserts that the recorded set is exactly {true}. That way a test where no events fire, or some off-thread event, both fail.